The driver app's server address is hard-coded in several places: the API base, the page-content base, the about-us page, and the maps geocoding host. Some of these are also repeated as literal strings in screens such as the end-ride flow. Pointing the app at another server means editing many strings. We want each address defined once in the links class, overridable as a setting but defaulting to today's values. Directions, address geocoding and the socket endpoint should live there too.

Right now `Links` holds `BASE_URL` as a literal with the IP baked in. `BASE_URL_ABOUT` repeats the same IP, and `ABOUT_US_URL` spells out the full about-us address yet again instead of building on `BASE_URL_ABOUT`, the way the contact, FAQ and help URLs already do. `REVERSE_GEOCODING_URL` hard-codes the maps host. The end-ride fragment also builds its reverse-geocoding URL from a literal instead of using that constant. So a server change touches at least four strings, and missing one leaves the app split between two hosts.

I'll pull the host out into package-private `SERVER` and `MAPS` values, read through `System.getProperty` with today's address and maps host as defaults. Every URL but `SOCKET_URL` then derives from those. That keeps behaviour identical when no property is set. I'm choosing a system property over a build-config field because it needs no build changes and keeps the defaults readable in one place. `ABOUT_US_URL` becomes `BASE_URL_ABOUT + "1"`, matching its siblings. I also add `SOCKET_URL`, with its own property, and `DIRECTIONS_URL` and `GEOCODING_URL` built on `MAPS`. New helpers like `CommonUtils.getDirectionsUrl` can then use them instead of inventing literals. One caution: these are static finals, so a property only counts if it is set before `Links` is first loaded. Anything set later is ignored.

Elsewhere, the end-ride fragment should switch both geocoding call sites to `Links.REVERSE_GEOCODING_URL`. Other screens probably still need a look for stray literals, including any socket setup. A test should check that with no properties set, every constant equals its old string exactly. That covers the trailing slashes and the "/1" suffix on the about-us URL. It should also check that setting `ixvevo.server` in a fresh class loader changes every derived API and page-content URL.